In `ScriptRunner.approachActor`, the local that holds the result of `game.monsterLayer.indexOf((short) actorId)` is named `player`. It is really the layer slot of whatever actor the script is moving, which is often not the player. Anyone reading the method, or the script handlers that call it, will likely assume it only ever moves the hero. I want the naming to say what the value is: a position in the monster layer for the given actor. Behaviour must stay exactly the same, because scripts depend on its arrival test and on its direction changes.

Right now `approachActor` turns `actorId` into an index with `monsterLayer.indexOf` and uses that index for every later call. If the actor's X and Y are both within 8 of the target, it clears the moving flag if it is set and returns true. Otherwise it sets moving to 1, picks action 3, 2, 1 or 0 depending on which side of the ±8 window the actor is on, and returns false. Nothing in this logic is specific to the player. The name `player` is just a misleading label on a slot index.

I could rename the local to `actor` to match the parameter renames in `Hero`, where `player_id` and `playerID` become `actor`. Here, though, that would sit right next to `actorId` and blur the line between an id and a layer position. In `Hero` the parameter really is the actor passed to `handleAction`/`update`, so the name fits there. In this method the value is specifically where the actor lives in `monsterLayer`, so I'm calling it `slot`. That keeps "actor" for the identity and "slot" for the layer index.

I'm keeping this a pure rename. Every condition, every ±8 bound and every action code stays as it is. That includes the `getMoving(...) == 0` if/else, whose two branches both call `setMoving(slot, 1)`. That branch could be collapsed later, but doing it here would mix a behavioural-looking edit into a naming change. What `indexOf` returns for an actor that isn't in the layer is also untouched, and that path still needs a separate look. No caller changes, because the method signature stays the same.

Since nothing should change in behaviour, a test should pin the current outcomes. An actor within 8 of the target on both axes returns true and ends with moving at 0. An actor further left than `x - 8` whose action isn't 3 gets action 3 and a false return. The same pattern should be checked for right (action 2), above (action 1) and below (action 0). An actor already facing the needed way falls through and returns false with moving set to 1.